On Android 9 through 12, getAppSignature and the Base64 signature helper come back empty or wrong, while getAppSignatureCompat works. They only read signingInfo from Android 13 onward and fall back to the legacy signatures field below that, which is probably unpopulated on those versions. All three helpers should return a hash of the same certificate on every API level from 28 up.

Right now getAppSignature and the method further down, which is probably getAppBase64Signature, switch on TIRAMISU. Below API 33 they read the deprecated packageInfo.signatures, and only from 33 up do they use signingInfo?.apkContentsSigners. getAppSignatureCompat already switches at API 28, and its comment even notes that it differs from the other two. As far as I can tell, the package lookup asks for signing certificates. That fills signingInfo, not the legacy field. So on devices running API 28 to 32, the two TIRAMISU-gated methods probably get a null or empty array and return nothing, while the compat method succeeds. I'll move both thresholds to Build.VERSION_CODES.P so all three share one rule. I'll also rewrite the comment in getAppSignatureCompat, because the methods now match. Another option is to request the legacy signatures flag as well and keep the old threshold. I'd rather not, because it keeps a deprecated path alive and leaves the three helpers inconsistent. If signingInfo is null, the existing null-safe call and the isNullOrEmpty check still cover it.

The test needs to cover the API range that is failing now, not just the Robolectric default SDK. I'll set up a ShadowSigningInfo with two signers and set it on the package. Then I'll run all three assertions at the current SDK_INT and again with SDK_INT forced to R through ReflectionHelpers. The original value gets restored in a finally block. At R, SHA-1 and SHA-256 hex and the Base64 SHA-1 must still match the first certificate.